Null-safe equality checks across the app go through a project-local helper, unnamed.Compare, that duplicates what the Kotlin standard runtime already provides. Call sites should use the standard Kotlin equality intrinsic instead, so the redundant helper can be dropped with behaviour unchanged.

Right now MainActivity imports unnamed.Compare and calls Compare.areEqual to check whether defaultHomePackage matches getPackageName() before relaunching through the HOME intent. The same helper is used in many other classes: SyncStore, EpisodeInfo, ListRow, ReglageReceiver, AppDataHolder, TimelineRow and more. Kotlin's Intrinsics.areEqual already does null-safe object equality, so I switch every call site to it and keep the arguments unchanged. Because the equality rules should match, the HOME relaunch branch should behave the same. I still want to confirm that Compare.areEqual had no special handling before I rely on that.

I'm not going to write an inline Objects.equals. Using the intrinsic matches how the rest of the Kotlin runtime code here already works. For files in package unnamed, the old helper needed no import, so each one now needs an explicit kotlin.jvm.internal.Intrinsics import. After all users are migrated, Compare can probably be deleted, but I should search for any remaining references first. For tests, I'd cover the null-on-either-side cases and the equals/hashCode contracts in EpisodeInfo and ListRow.